This remote screen still wires its interstitial ad through the old ad listener interface, while the app is moving to the current Google Mobile Ads interstitial and full-screen callback API. The screen needs to work with the current SDK's interstitial ad. Behaviour must stay as it is: when an ad is pending, opening remfrag448 waits until the ad is dismissed or fails to show, the stored ad is cleared so it is not shown twice, and the logging around each event is kept.

Today the click handler attaches an AdListener to SessionHolder.session via setAdListener. It logs in onAdOpened. In onAdClosed it clears the session and then navigates to remfrag448. In onAdFailedToLoad it also clears the session and opens the remote. It also overrides onAdLoaded. Both types come from the older ads and common packages. The current SDK's interstitial no longer takes a listener. Show-time events go through a FullScreenContentCallback, so this block has to move onto that interface.

The mapping is close to one to one. onAdOpened becomes onAdShowedFullScreenContent and onAdClosed becomes onAdDismissedFullScreenContent. The failure path becomes onAdFailedToShowFullScreenContent, which takes an AdError; I keep the same clear-then-navigate body there. Load failures are a separate concern in the new API, handled wherever the ad is loaded. onAdLoaded has no counterpart on the callback. I keep the method so its log line stays, but drop @Override or it will not compile. The other overridden method just above it needs a check that it still exists on FullScreenContentCallback. The comment above the call still names onAdClosed and onAdFailedToLoad, which no longer match the callback methods and are worth correcting.

The same edit applies to the sibling remote fragments. Whatever fills SessionHolder.session probably has to switch to the new InterstitialAd and its load callback too, and that still needs a look. A test should pin down three cases: dismissing a shown ad clears the session and opens remfrag448; a failure to show does the same; and a second click after either path takes the direct route.